The gift-group repository no longer lines up with the rest of the codebase. The use case asks the repository for gift groups by a plain channel-id string under the name `getGiftGroups`, but the implementation still exposes the older method name that takes a `ChannelId`. It also calls time helpers by names that no longer match. The gifting data layer needs to build and serve the cached gift-group list again.

Right now `GiftingRepositoryImpl` overrides `getGiftGroupList(channelId: ChannelId)` and unwraps `channelId.id` before calling `service.fetchGiftGroups`. Meanwhile `GetGiftGroupListUseCase` now calls `giftingRepository.getGiftGroups(channelId.value)`. So the `GiftRepository` contract probably declares `getGiftGroups(String)`, and I need to match it.

I could keep the typed `ChannelId` here and change the use case instead. But the use case already unwraps the value, and the other data-layer code (`ProductRepositoryImpl`, `ProductDataSource`) passes channel ids as strings into services. The least disruptive fix is to take a `String` and pass it straight through to `fetchGiftGroups`. The rest of the caching logic stays as it is: the data keys, the serializer, and writing the fetch time as soon as the response arrives, before `saveFetchResult`.

The time helpers also need to follow their current names. Use `d_2.now()` instead of `d_2.A()`, and `c_2.between(...)` instead of `c_2.b(...)`. This matches `getLastFetchedTime`, which now goes through `d_2.ofEpochMilli`. The call sites still use `.P()` and `.k()`, so I'll import `mf0.P` and `mf0.k` as well. What those two names are is unclear to me, but the calls need them to resolve.

The staleness rule must not shift. The repository should refetch when the data is null or empty, when there is no stored time, or when `between(lastFetched, now).k()` is at least `10L`. A test should pin that threshold exactly at 10, cover the missing-timestamp case, and check that the raw string reaches the service unchanged.